In the splash screen's Facebook native ad binding, the media view variable is misspelled as `nativeAdMedja`. Similar unclear names appear elsewhere in ad code, such as the banner `AdView` lambda parameter `admon` in the location tracker. They should read clearly so the ad code is easier to follow and maintain.

In `SplashActivityNew`, the native ad layout code looks up the `MediaView` with id `ad_media_Fb` and stores it in a local called `nativeAdMedja`. That local is then passed to `nativeAd.registerViewForInteraction` together with `adLayout`, `nativeIcon` and `clickableViews`. The name is a misspelling of "media". I'll rename it to `nativeAdMedia` in both places. This is a local variable, so nothing outside the function can refer to it. The view id and the argument order of the registration call stay exactly as they are.

In `LocationTrackerActivity` I'm doing the same cleanup for the `also` lambda parameter `admon`, renaming it to `adView`. It's used for `loadAd`, for setting `adListener`, and as the argument to `BannerAdListener`, and all three uses need the new name. Behaviour doesn't change. A successful compile is the main check, plus a quick manual look that the splash native ad and the bottom banner still load and respond to clicks.